DiskCache imports okio's ByteString under the one-letter alias h, so the key-hashing expressions in edit and get read as h.a_2.c(key)…, which hides what type is involved. Use the real ByteString name so readers can see what is going on and confirm both paths hash keys the same way.

Today edit and get each turn the key into an entry name with h.a_2.c(key).e("SHA-256").l(), where h is an import alias for okio.ByteString. The doc comment on edit requires it to transform the key exactly as get does, or an edited entry can never be read back. The alias makes that promise harder to check, because nothing at the call site shows these are ByteString calls. I'll drop the alias, import ByteString plainly and refer to it by name in both places. Nothing about the behaviour changes. The aliasing is spread beyond this file, with Composer, Key and other types aliased elsewhere, so I'm fixing those in the same sweep for consistency.

I'm leaving a_2, c, e and l alone. What those members mean is unclear, and renaming them is a separate job. I'm also not pulling the hashing out into a shared helper, to keep the edit to a rename only.

I need to check that no other file's alias h clashes with a plain ByteString import. I should also confirm that no local identifier named ByteString shadows the import.

A test should write an entry through edit, then read it back through get with the same key. That pins down that both paths still produce the same hashed name.